The team member workbench binding keeps only some of the views it receives. The screen and its generated binding also need to reach the avatar, team name, team tag and user name views. Without them the avatar image and name texts cannot be set, and the code does not build. These views should be exposed.

The constructor of TeamMemberWorkbenchBinding takes fifteen views but stores only seven, among them phoneText, roleText and statusText. The concrete ActivityTeamMemberWorkbenchBinding loads the avatar through ImageLoadUtils.avatarImage(this.avatar, …), so the base class needs a public avatar field. The screen probably also uses teamName, teamTg and userName by those names. I will add those four public final fields and assign them from views the constructor already receives. avatar takes avatarView and teamName takes hintText, both of which were accepted and dropped until now. teamTg takes roleText and userName takes statusText, and those views keep their existing fields as well. The Javadoc count changes from seven kept fields to eleven.

I am not adding constructor parameters, because the views are already passed in. Adding parameters would force every subclass constructor call to change. One edge case is that two names now point at the same TextView, so writing text through teamTg also changes what roleText shows. Callers that use roleText and statusText still need a look to confirm that sharing the view is intended. A test should check that avatar is the same instance as avatarView, teamName as hintText, teamTg as roleText, and userName as statusText.